The administrators page needs a title bar that closes the page when its back arrow is tapped and nothing else handles it. Today that tap does nothing unless a report listener is set. The page also needs to show or hide the edit toggle on the right, and to be told when editing turns on or off.

Right now the back arrow in ListTitleBar only calls listener.onReportClicked(), and only when a listener is set. A page that has no report action, like the channel administrators page, would show a back arrow that does nothing when tapped. I'll have the bar hold an Activity and call finish() on it only when no listener is set, so pages that already route back through the listener keep their behaviour. I'd rather do this than make every page register a listener whose only job is to close the activity.

The page also needs to hide the right toggle when the viewer can't edit. So setEditable switches moreView between VISIBLE and GONE. setOnEditChangedListener is a plainer name that passes through to setOnMoreToggle. A test should check that the back arrow finishes the activity when no listener is set, and that the toggle is hidden when the page is not editable.